The shared formatting helper that inserts spaces into card numbers has been reshaped. It now takes the text and the group size as ordinary arguments instead of being called on the string. The card number watcher no longer compiles against it. Update the watcher so it builds again, with card number entry behaving exactly as before.

The watcher formats the card number in two places, both through `formatWithSpaces`. When characters are added, it sets `isFormatting`, writes the grouped `trimmedText` back into `edCardNumber`, and then moves the cursor either to the end or to a computed position. When deleting, under `isDeleteProcessing`, it writes the grouped text trimmed of leading and trailing whitespace and steps the cursor back by one. Both calls use the receiver form on `trimmedText`, which stops resolving once the helper becomes a plain function of the text and `groupSize`. The opposite reshaping runs through other helpers: price parsing, image loading and clickable spans move to being called on their receiver, and the expiry property becomes a getter call. So this is probably a codebase-wide signature cleanup, not a behaviour change.

I only need to pass `trimmedText` and `groupSize` as arguments, keeping the trim on the delete path and leaving the re-entrancy flags and cursor handling alone. A test should check two things. Typing digits should produce groups split by single spaces with the cursor placed correctly. Deleting should leave no trailing space and move the cursor back by one.